The overlay panel reads the overlay it edits from a different editor accessor than the other overlay-type panels do, and it points its recycler lists at view ids that the layout no longer uses. The panel should look up the same edited item as its sibling panels and bind to the layout's current list views, so it keeps working after the editor and layout renames.

Right now the OverlayPanel constructor casts getEditor().getCurrent() to Overlay and, if it is a gallery overlay, copies getOverlayImageUri() into imagePath. Its sibling panels each use their own accessor: SilhouettePanel and RemoveBgPanel use getCurrentItem(), the blend and double-exposure fragments use getValue(), and AdjustmentBasePanel uses getCurrent(). These are all being unified on getBase(), so I switch this one too and keep the null and isGallery guard. The cast to Overlay stays, which means a non-Overlay item would still throw, same as now. Since AdjustmentBasePanel also switches to getBase(), the two reads in the same construction path stay consistent.

The getOverlayList and getTitleList overrides return binding2.overlayRecyclerView and binding2.titleRecyclerView. The layout's list ids are probably now backgroundItems and backgroundTitles, so the generated binding fields change names and both overrides must follow. Other users of the old field names still need a look. A test should check two things. Opening the panel on a gallery overlay fills imagePath from the base item. Both list getters return the inflated recycler views.